Importing a local TXT novel can leak its file handle: if reading or saving a line fails partway through, the reader is never closed. Failures while loading content also vanish silently. The reader should always be released, and load errors should leave a trace for debugging.

Right now the import opens a BufferedReader over a FileInputStream with the detected charsetName. It then loops over readLine, building paragraphs and calling ReaderActivity.getDB().saveNovelEn for each one. The close call sits after the loop, so it only runs when every line is read and saved cleanly. If readLine throws, or a database save throws, the exception skips br.close() and the underlying stream stays open. Separately, the handler path that calls readerActivity.showContentByItem has a catch block that swallows Exception with no output at all, so a failed display leaves nothing to diagnose.

I'll wrap the read loop in try/finally and close br in the finally block. Try-with-resources would also work, but it may not suit the Android API level this targets, so I'm using plain try/finally. The p_num < 30 page loading stays after the block as it is. In the empty catch I'll add e.printStackTrace(), which is minimal and matches the rest of the file. A useful test makes saveNovelEn or a read fail partway through and checks that the stream is closed and the exception still propagates.